In search results, only type 0 results are drawn properly. Every other type keeps the icon, title and subtitle left over from whatever row last used that view, while a tap reports the new item. Each result should show its own title and subtitle, and non-type-0 results should show no picture.

Right now `set` in `SearchResultViewHolder` stores the item and then does all drawing inside the `getType() == 0` branch. That branch loads the profile picture from `Utilities.getProfilePic(getId())` and sets `title` and `subtitle`. Because holders are recycled, a row of any other type shows stale content from its previous bind, even though clicks use the new `item`. The existing comment even describes this as intended behaviour, so it needs rewriting along with the code.

I'll keep the picture load for type 0, since only those results have a picture derived from the id. For other types I'll clear `icon` with `setImageDrawable(null)` rather than leave it alone. The text setting moves out of the branch so every type sets both fields. One thing still needs a look: whether `loadProfilePic` loads asynchronously. If it does, a late load could still land on a view that has since been rebound to a non-type-0 item.

A test should bind a type 0 item and then a different-type item to the same holder. It should check that the title and subtitle match the second item and that the icon has no drawable.